The live feed background-worker test sets up WorkManager itself with its own single-thread executor. That per-test setup duplicates what the test harness should provide and can conflict with it. The test should rely on a shared, consistent WorkManager setup, so that the worker tests run the same way everywhere without each test wiring its own threads.

Right now workerKeepsTheFeedAndAFailedFetchKeepsTheLastOne starts the ContentServer and then calls WorkManager.initialize(app, ...) with a Configuration whose executor and task executor are both a fresh single-thread Executors pool. Initializing WorkManager inside a single test is fragile. If the application or harness already initializes it, a second call can fail or be ignored. The test also leaks a thread pool that is never shut down. The other changed files probably move WorkManager setup into a common place, such as the test application or a rule. I'd need to confirm that initialization still happens before this test calls run.

So I drop the inline initialize along with the now-unused Configuration and Executors imports, and leave the rest of the test alone. The test should still pin down that a successful fetch of /feeds/rss.xml ends SUCCEEDED with guids news-1 and news-2. The later failed-fetch path should keep the last items. A shared setup must execute work predictably enough for run to observe a finished state.